Deleting alarms in the MyCoach V2 heart-rate alarm list does not carry through cleanly. The tracker has to be sent every alarm, deleted ones included, so it drops them too. Afterwards the list should show only the remaining visible alarms, with no stale selection left over.

The adapter holds `items` and a `selectedPositions` set used in delete mode. Deleted alarms are disabled and set invisible in place rather than taken out of `items`. That is what the tracker needs, since the full list written to it has to include the deleted entries marked as disabled. So whatever code writes alarms needs a snapshot of everything in `items`. I return a copy rather than the live list so later changes to the adapter's list do not reach the write, though the alarm objects themselves are shared.

After the write, the adapter has to be refreshed from the result. I keep only alarms whose display state is not `PedoVFAlarmDisplayStateInvisible`. I also clear `selectedPositions`, because old positions would point at the wrong rows once invisible entries are gone.

The caller, probably the activity or fragment, still needs to call these and then notify the adapter of the change. I'll check that.

Tests should pin down three things: the snapshot includes invisible alarms, the replaced list holds only visible alarms in their original order, and the selection is empty afterwards.